The Mobi event handling works by raw integer command codes. The listener's switch tests 0, 1 and 4, and the dispatcher sends bare numbers. The codes are meant to stay in step on both sides, but nothing ties them together. Both sides should share one set of named event codes, so that a mismatch is hard to introduce and the switch can be read at a glance.

Right now `eventOccurred` in `MobiSessionManager` switches on `e.getCommand()` with `case 0`, `case 1` and `case 4`. Case 0 calls `getPreviousReport`, case 1 calls `getNextReport`, and case 4 only prints a communication-error message. The meaning of each number lives only in comments. The dispatcher builds `MobiReportEvent` with the same literals, and its comment says receivers must decode the same values. So correctness depends on two files agreeing on magic numbers.

I want the switch to use named constants on `MobiReportEvent`: PREVIOUS_REPORT, NEXT_REPORT and COMMUNICATION_ERROR. They have to be compile-time constants, or Java won't accept them as case labels. I'm putting them on the event class rather than the listener so the dispatcher can use the same names for every event it fires, including NEXT_PAGE and PREVIOUS_PAGE. Their values must stay 0, 1, 2, 3 and 4 so behaviour doesn't change.

The page codes still fall through to `default`, and every path still reaches the send check after the switch. I'll reword the comment to use the names. A test should fire each dispatcher method and check that the listener takes the matching branch.